The swipe helper for the RecyclerView no longer compiles. `SwipeableVH` takes a type parameter, as holders like the swipeable company row already show by implementing `SwipeableVH<CompanyModel>`. This class still checks for and casts to it without one, which Kotlin rejects. The listener's `onSwiped` also takes a nullable view holder even though a swipe always has one, so every implementer has to deal with a null that should never happen.

I want the helper to build again with swipe behaviour exactly as it is today. I also want `onSwiped` to promise a real view holder, so screens that handle swipes can rely on it.

The helper checks or casts a holder to `SwipeableVH` in five places: `getSwipeDirs`, `clearView`, `onSelectedChanged`, `onChildDrawOver` and `onChildDraw`. Of what `SwipeableVH` provides, it only ever uses the holder's `frontView`, handing it to `getDefaultUIUtil()` so that only the front layer moves and the layer behind it is uncovered. Because `SwipeableVH` is declared with a type parameter, the bare checks and casts are errors. The same bare form probably also appears in `ItemTouchHelperCallback` and `TwoWayItemTouchHelperCallback`, and I fix it there in the same way.

The fix is a star projection, `SwipeableVH<*>`. The helper never reads the item model, only `frontView`, which does not depend on the type argument, so it has no reason to know the item type. Making the helper itself generic, or casting to one concrete model type, would tie a shared swipe class to one adapter for no gain. A star-projected `is` check is also a plain runtime interface check, so there is no unchecked-cast warning. The rule in `getSwipeDirs` stays as it is: a `JobApplyDocumentViewHolder` that is not a local attachment gets 0 swipe directions, and any other swipeable holder falls through to the default. Note that `clearView`, `onSelectedChanged` and the two draw methods still cast without a check. A non-swipeable holder reaching them would throw just as it does now, so nothing there gets looser or stricter.

For the listener, I change `onSwiped` to take a non-null `RecyclerView.ViewHolder`. The swipe callback this forwards from probably always has a holder at hand, so the nullable type was only passing a false possibility on to the screens. Every class that implements `RecyclerItemTouchHelperListener` has to change its override signature to match, and any `?.` or null checks on the holder there become redundant. I still need to go through those implementers. `onWillSwipe` already takes a non-null holder and keeps its empty default body.

Tests should pin down four things. The project compiles. Swiping a regular swipeable row still moves only its front view and reports `onSwiped` with the right direction and position. A document row that is not a local attachment cannot be swiped, while a local one can. Releasing or cancelling a swipe resets the front view through `clearView`.